The country-support check in SplashActivity reads the CountryCodes resource array into a local named `rl`. That name says nothing about what the array holds, so the loop is hard to follow. The variable should get a descriptive name, and the check must behave exactly as it does now.

The check gets the SIM country ISO from `manager` and upper-cases it. It then loads `R.array.CountryCodes` into a local called `rl` and loops over it. Each entry is split on commas, and the second field is compared, trimmed, against the trimmed `CountryID`. On a match it shows a `DialogWarning` saying "We don't support your country". The only problem is that `rl` is opaque. A reader has to look up what the array holds to understand the loop. I will rename it `countryCodes` to match the resource it comes from. I am not touching the indexed loop or `CountryID`, because this is a naming fix only.

Nothing about behaviour changes. The comma split, the use of `parts[1]`, the exception on an entry with fewer than two fields, and the dialog path stay exactly as they are. The local is used only inside this block, so I need to update its declaration, the loop bound and the array read, and nothing else. Existing tests for this check should pass unchanged. If they exist, they should cover both a matching and a non-matching SIM country.